The movie details screen's user actions are mostly untested, and two of them misbehave in ways a user would notice. After a signed-in user posts a comment, the input clears but the list in the comments sheet does not show the new comment until the sheet is reopened. The sheet's add button also depends on wiring that its own observer does not set. I want tests for My List (online and offline), comments (listing, posting, deleting your own, and the sign-in prompt when signed out), rating (login required, bars summed into the label, review sent) and reporting. Any bugs these tests expose should be fixed.

Today the details tests only cover the screen opening from a home card and its related list. The rest of what a user can do there has no coverage: the My List toggle, the comments sheet, the rating sheet and the report sheet. Reading the comment flow, CommentObserver handles a successful post. It hides the keyboard, clears the input and scrolls to the end of the adapter, but it never reloads the comments. The adapter still holds the old slot, so the new comment never appears, and there is no row to scroll to. CommentsObserver refreshes the list, the empty view and the count on each emission, but it does not set a listener on the add button. Whether anything else wires that button still needs a look. Having the observer bind it as a DialogClickListener2 of kind 5, with the input, movie id and list, keeps the button pointed at the current sheet each time the comments arrive.

The fix for the stale list is to call movieDetailViewModel.loadComments for the movie after a successful post. That emission then flows back through CommentsObserver, which already updates the list, the empty view and the count. I prefer this to inserting the posted text into the adapter locally. The server's copy carries the id and owner that deletion needs, and a reload keeps the count text correct without duplicating that logic. Deleting your own row needs the data layer, so setComments should receive activity.repository where it currently gets settingsManager. The adapter's signature has to change with it, and that needs checking.

Several backend helper changes make the tests workable. DetailsBackend.call throws a checked Exception, so it cannot sit inside an Await.until lambda. I'll wrap the failure in an IllegalStateException instead. When signIn saves the subscription, I'll set manual_premuim to 0 on the account JSON before mapping it to Account. That probably gives the saved subscription a defined value, so a premium gate does not block the actions under test. Choosing "Delete" from a row's popup menu also needs help. The popup lives in its own window, so I'll add a small helper that walks the window manager's root views from the top, finds the ListView of menu items, performs the item click and idles the main looper.

For My List, I'll cover both paths. With favorite_online set and a user signed in, two taps should move the server watchlist status for movie 1 from 1 to 0, and Room should not hold it afterwards. Signed out, two taps should set and then clear favoritesDao.isFavorite(1).

For comments, signed in, the empty view should show first. Posting "A quiet, good film" should clear the input and produce exactly one row with that text. Deleting it through the popup should empty the list and remove it from the server's comments for the movie. Signed out, opening comments and tapping tv_undo should start LoginActivity and finish the details screen.

Rating signed out should toast review_require_login and send no review. Signed in, setting the story, characters and music bars to 8, 6 and 10 gives 6 in the label, because the hidden motion-design bar stays at 0 and still counts as a fourth bar. That edge case is worth a comment in the test. Sending should close the sheet, toast review_sent and post a review with id "1" and rating 6.0. A report should reach the server with the movie's title, "Harbor Lights", and the typed message, and then toast report_sent.